The warning about camera frames being passed as a Bitmap checks loggability using a bare magic number, 5, with a comment explaining that it means the warning level. Readers should be able to see the intended log level directly, so it should be expressed by its meaningful name.

Today the checker throttles a warning: it only proceeds if no warning was logged before (lastWarning equals -1) or at least 5000 ms have passed. It then records the time and asks Log.isLoggable with the logger's tag and the literal 5 before calling Log.w with the formatted message. The literal needs a two-line comment to explain that it is the warning level, which is fragile and easy to misread.

I'll swap the literal for Log.WARN, which has that same value, so behavior does not change. The comment shrinks to just say the message is skipped when warnings are disabled for the tag. The throttle, the tag passed to Log.w, and the message text all stay as they are. Nothing else needs to change. A test could confirm that the warning is still emitted when WARN is loggable and suppressed when it isn't, though this is a pure readability cleanup.